Every time the compete_famer_info screen is opened, it adds another global key handler, so its hotkeys fire once more for each earlier opening. A hotkey should run its action only once, however many times the screen has been opened.

The constructor of compete_famer_info asks KeyboardFocusManager for the current manager and calls addKeyEventDispatcher with a new anonymous dispatcher each time. That manager is application-wide, and nothing here removes the dispatcher, so opening the screen again stacks another handler that runs on every key event. Each earlier instance then runs its hotkey action too. The comment I am adding points to complete_farmer_details, which already solves this by registering once. I will follow that: a private static boolean checked and set before the add, so only the first construction registers.

The catch is that the one dispatcher captures the first instance. If it acts on that frame's components, later instances may act on a stale frame. I still need to check that, and maybe compare with the isShowing guard in New_Add_Lands_And_Crops. A test should open the screen twice, press a hotkey, and assert that its action runs exactly once.